The withdraw history list is hard to maintain because the view names in its row layout don't match what they show. The view called "redeem code" shows points, the one called "status" shows the dollar amount, "requested diamond" shows the status, and "title" shows the redeem code. The copy and top-up containers also look swapped. A code comment has to warn readers about this. I want the row's views, and the adapter's constructor parameters and locals, to have names that say what they hold. Each row must look and behave exactly as it does now.

The adapter inflates `R.layout.item_topuplist` into a `WithdrawItemBinding` and fills it in `onBindViewHolder`. The mapping only makes sense with the warning comment next to it. `redeemCodeText` gets `getTotalPoint()`, `statusText` gets "$" plus `getTotalAmount()`, `requestedDiamondText` gets `getStatus()`, and `titleText` gets `getRedeem_code()`. The even-row background goes on `copyLayout`, while the copy click listener for a "complite" status goes on `topupLayout`. Every name except `icon` points at something other than what the view does, so anyone editing this row has to rebuild the mapping in their head.

The cause is the view ids in the row layout. Data binding generates its field names from those ids, so the mismatch is fixed at the source, not in the adapter. I considered adding local aliases or accessor helpers in the adapter. That would leave the generated names wrong for every other reader of the binding. It would also keep the warning comment necessary. So I am renaming the ids in the layout. The adapter then uses the new generated fields: `llTopup` for the row background, `tvTitle`, `tvRequestedDiamond` for points, `tvTotalAmount` for the dollar amount, `tvStatus`, `ivCopy`, `llCopy` for the copy click target, and `tvReedeemCode`. I keep the existing `tv`/`iv`/`ll` prefix style. `tvReedeemCode` keeps its spelling. I am not changing it here, and I still need to check that it matches the id I put in the XML.

The same idea applies to the Java names. The constructor parameters `mainActivity`, `list` and `withdrawListener` become `activity`, `items` and `listener`, matching the fields they assign. The local `redeemListBinding` in `onCreateViewHolder` becomes `rowBinding`, because nothing in this adapter is a redeem list. The misleading-names comment goes away. It becomes a short note that the amount shows with a dollar sign. I also drop the numeric GONE/VISIBLE remark, since the code already uses the `View` constants.

This is a naming change only. The control flow stays as it is. Only even positions set the background, and a null title still leaves the text untouched. The status comparison still uses `equalsIgnoreCase("complite")` and still depends on `getStatus()` being non-null. The same views are shown and hidden in each branch, and the row click still uses `RowOrExitClickListener` with 6. I need to make sure each renamed id lands on the same physical view it was on before. This matters most for the two containers, because background and click behaviour follow whichever view carries each id.

Beyond the layout XML, I need to search the project for other users of `WithdrawItemBinding` and of the old ids. That includes other adapters that might inflate `item_topuplist`, and `findViewById` calls or styles that reference the old names. Data binding regenerates the class, so any missed reference fails at compile time rather than silently.

A test should bind one item and check the row. The points view should show the points, and the amount view should show "$2.5" for 2.5. The title should appear when the title is non-null. For a status of "Complite" in mixed case, the status view should be gone, the copy icon visible, and the copy container clickable. For any other status, the status view should be visible and the icon gone. One more check: only even positions get the background drawable on the outer container.